The single-article download worker still uses the old in-house networking wrappers. It calls the article API through a custom request type and reads the payload from a cache object's value field. The article model also comes from the old core package. The other sync workers are being moved to the shared API call type, retrofit responses and the relocated ArticleResponse model. This worker must follow so the project keeps one consistent networking layer and still compiles once the old types go.

Right now SingleArticleWorker gets ApiHolder.articleApi and calls getArticle with the article id. It passes a timestamp string when AppConfig.useCurrentTimestamp is set, otherwise null, plus the language "fr". It holds the outcome as a Request<ArticleResponse>, keeps a VariableCache<ArticleResponse>, and reads cache.value before walking articleResponse.getItems(). The reading-history worker is moving to ApiCall, and it and the favourites worker to execute() returning a retrofit2 Response, and body() for the payload. ArticleResponse now lives in com.obvizo.article.data.model.helpers. Leaving this worker alone would tie it to types the rest of the code is dropping.

The fix is a type swap, with no change to logic. The local becomes ApiCall<ArticleResponse>, the cache becomes Response<ArticleResponse>, cache.value becomes cache.body(), and the imports are updated. I keep the null checks: a missing API or missing response still leaves articleResponse null, and so does a null body. I assume body() gives the same payload value used to give. I should probably check that getArticle's declared return type in ArticleApi actually changed to ApiCall, and that the new ArticleResponse still has getItems(). A test should pin down that a successful call with a body stores the items, and that a null body or missing API skips processing without throwing.